The dashboard account cards misbehave when a second account-list reply arrives. Cards from the earlier reply are kept alongside the new ones, so accounts appear twice or the wrong account shows first. Separately, if the server sends a balance that is not a number, the response handler crashes instead of ignoring the bad reply the way it already ignores malformed JSON. Each reply should replace the cards, and a bad balance should not crash.

The handler appends the SBA and CAA accounts from `UserModel`, and CCA and ODA when enabled, to `accounts`, then removes index 0 if the size is over 1. That assumes the list holds exactly one placeholder before the append. When an earlier reply has already filled the list, only its first card goes and the rest stay ahead of the fresh ones. I'll record the list size before appending. If the size grew past that count, I'll clear the whole leading range with `subList(0, staleCount).clear()`. Otherwise the old entries stay, so `accounts.get(0)` still exists when no real accounts came back. This is the same guarantee the placeholder logic gave. Clearing the list up front would be simpler, but it would break that guarantee in the empty case.

The balance path calls `Double.parseDouble(availBalance)`, and the existing comment notes that a NumberFormatException escapes the JSONException catch. I'll widen that catch to a multi-catch, which matches how malformed replies are already treated. I'll also reword the comment. A parse failure partway through probably leaves earlier fields set, and the later UI updates in the method are skipped. That needs a look, but it is no worse than the JSONException path.

Tests should cover three cases:
- Two successive replies give exactly the second reply's accounts.
- A reply with no accounts keeps the previous cards.
- A non-numeric balance leaves the activity running.